In the HTML card's WebView, tapping a link that no installed app can open crashes the app. Separately, a failed subresource such as an image or script triggers the full session refresh and navigation event. Only main-page failures should do that, and unhandled links should not crash.

Right now, when the card intercepts a URL, it tags the Localytics event, builds an ACTION_VIEW intent and calls mContext.startActivity directly. If no app resolves that intent, the call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception specifically. In the catch I'll only leave a comment, so the link quietly stays unopened. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check unreliable. A try/catch around the real call covers every case.

onReceivedError fires for every failed resource. Each time, it sets Session refreshing and posts a NavigationEvent, so one broken image can reset the whole flow. I'll return early unless request.isForMainFrame() is true and update the comment to match. That WebResourceRequest overload only exists on API 23 and up, so I'll probably check what the legacy overload does. Tests should check that an unresolvable link does not crash and that a subframe error does not call setRefreshing.